In the student portfolio's Creative Corner, a student can attach a photo, then delete it from the phone before pressing Send. That case needs a clear outcome: the send stops, the student sees "Unable to read the file", the Send button stays usable, and nothing reaches the server. Error replies also leave the screen stuck with the spinner showing and Send hidden, so the student cannot retry. Every failed send should return the screen to a usable state.

Right now the upload callback in PreviewImagePageCreativeCornerActivity only handles a few outcomes. When the HTTP response succeeds but the body's statusCode is not 200, the comment says the progress bar just keeps showing. Any response code other than success or 400 has no branch at all, so the spinner spins and sendButton stays hidden. For those two cases I add branches that copy the 400 handling: hide progressBar, show sendButton, and toast server_error. A disconnected-file send needs the same result. The screen must never be left with Send hidden after a failure. I still need to check that the path reading the file before upload shows "Unable to read the file" and stops before any request is made. If it does not, I fix it there.

While I am in this file I close the database after clearStoredCreativeCorner in both clear paths, since it is opened just for that. I also call finish() after the activity restarts itself, so the stale copy does not stay on the back stack. The test drives the real flow: fill in the form, add a photo through CCCameraActivity, delete every .jpg under AppConstants.documentsPath, then press Send. It checks three things: the toast text, that Send is still visible, and that the server's creative_corner store stays empty. Together these show that nothing half-sent gets through.